The home screen's banner-ad setup calls AdMob SDK members by unclear one-letter names (com.google.ads.g.a, com.google.ads.d, adView.a). It should use the SDK's readable public API instead, so the code is understandable, keeps working with the real library, and matches how the game screen sets up its ad.

Right now HomeActivity builds its AdView with com.google.ads.g.a as the size and a com.google.ads.d as the request, then hands that request to adView.a. These names say nothing about what they do. From the way they are used, they are probably the banner size, the ad request and the load call. The SDK's public names for these are AdSize.BANNER, AdRequest and loadAd, so I import AdRequest and AdSize and use those. The placeholder publisher id stays the same, and so does the RelativeLayout placement at the bottom of the background view.

I considered keeping the short names behind a helper method, but that would only hide the problem. GameActivity has the same ad code and needs the same change, along with its own unclear calls such as a(game) and game.a(keyCode). Other places probably have more, so I still need to look. A useful test is that the home screen builds and shows a banner-sized AdView that has been asked to load.